The CategoryActivity test that closes the screen while its full-screen ad loads builds its launch intent by hand. It duplicates the package name and class wiring that the shared test helpers already own, and it omits the ACTION_MAIN action those helpers set. It should launch through the same intent construction as the other screen tests, so that a future change to that wiring only has to happen in one place.

Right now Screens.start builds an intent with Intent.ACTION_MAIN and the package "com.lumf.killerattitudestatus", adds the extra only when it isn't null, then sets up the activity and idles. My test can't use start, because it needs create() followed immediately by destroy() instead of setup(). So it builds its own Intent: no action, the same hard-coded package string, and putExtra("languageId", 1). That is duplicated wiring, and it already differs from the helper because the action is missing.

Rather than adding a create-then-destroy variant of start, I'll split the intent construction out of start into its own static helper, intent(screen, extra, id). start calls it, and the test passes its result to Robolectric.buildActivity, keeping its own lifecycle calls. Behaviour of start stays the same. The null-extra check moves with the construction. The test should still assert that no "===cate" log line starts with "Interstitial ad" after Screens.idle().